Social login, the email update after social login, and forgot password always take the end-user path, even in the event-manager build of the app. Event managers are sent to user endpoints and user screens. Each build should use the endpoints and flow that match its own audience.

In SocialLoginPresenterImpl the branch between callUserSocialLoginAPI and the event-manager call tests "Users".equals("Users"). That is always true, so the else branch can never run and every build logs in through the user social endpoint. The same hard-coded comparison appears in the social-login email presenter, its activity and the forgot-password presenter. The app appears to ship as product flavors, so the check should read which flavor is actually running. I'll compare BuildConfig.FLAVOR from com.velnotra.softoccasions against "Users" and add that import in each file. I'm not adding a runtime setting, because the audience is fixed per build.

Every place that makes this decision has to change together. Otherwise one event-manager build ends up with the user path for one step and the manager path for another. I still need to confirm the exact flavor names in the Gradle config. An event-manager flavor named differently would simply fall into the else branch, which is what we want, but a "Users" flavor with different casing would not match. A test should build each flavor and check that social login, the email update (including the saved user type and the next activity) and forgot password each call the endpoint meant for that flavor.